The precision-profile calibrator's last step does not show the finishing dialog while the calibration is being stored. The flag behind that dialog is a separate state that nothing ever sets. Its slots are also filled with the wrong content: a custom-profile title and text and an OK button, where a title and a progress bar with no buttons belong. The calibration-complete dialog should likewise take its slots from the same source the calibrator's other composables use. Users should see a clear "finishing" state with a progress bar, then the completion dialog, with no stray custom-profile prompt.

Right now CalibratorSingletons builds its own dialog slots inline. dialogConfirmButton is a TextButton labelled with action_ok that calls dismissThen. dialogDismissButton is the profile list's empty slot, ProfilesListLambda11.content. dialogTitle and dialogText render the custom-profile title and content strings. confirmDialogDismissButton is the same empty slot, and confirmDialogTitle renders the calibration-complete string. In the view model, showCustomProfileDialogFlow is a fresh MutableStateFlow(false). As far as I can tell nothing drives it, so the first dialog likely never appears. If it did, it would look like a custom-profile prompt rather than a "storing calibration" state.

The intended behaviour differs. While startCalibration stores the level, the finishing dialog shows with empty confirm and dismiss slots, a title, and an indeterminate-style progress bar. Step6CalibratorLambda7 draws that bar full width with 24 of padding. After the store completes, the calibration-complete dialog shows with an empty dismiss slot and its title. So the fix has two halves. showCustomProfileDialogFlow becomes an alias of calibrationDialogFlow, and the six slots come from CalibratorComposables.calibratorLambda4 through calibratorLambda9 instead of being written out again here.

I could just rewrite the inline lambdas, dropping the OK button and replacing the text with a progress bar. I prefer reading from CalibratorComposables, because the Java side already reads those fields and there should be one source for each slot. CalibratorComposables looks up singletons under the names ComposableSingletons$Step6_CalibratorKt$lambda_N$1 through a static INSTANCE. So I am adding small holder classes for N from 1 to 9, each exposing INSTANCE as Any.

Lambdas 1, 2, 3 and 6 point at the content of Step6CalibratorLambda1/2/3/6. Lambdas 7, 8 and 9 point at the INSTANCE of the corresponding classes. Lambdas 4 and 5 are a wrinkle. Their Step6CalibratorLambda4/5 class names are taken by the built actions and still pending, so for now both holders hand out ProfilesListLambda11.content, which is the same empty body.

Several other things have to move with this. Step6CalibratorLambda7, 8 and 9 currently extend Lambda<Any> and override the single-letter i or j. To be used as ordinary Kotlin function objects they should extend Lambda<Any?> and override invoke, keeping arity three for 7 and 8 and arity two for 9. In Lambda7 the padding literal needs to be the float 24f. Because the CalibratorSingletons fields now take their types from CalibratorComposables rather than explicit composable function types, I still need to check every reader of those fields. calibrationDialogState keeps pointing at showCustomProfileDialogFlow, so whatever dismisses the dialog now clears calibrationDialogFlow. I need to confirm that clearing it cannot fight with startCalibration setting it.

Some edge cases need care. The skip masks in the lambdas must be preserved exactly. Lambda7 masks with 0x51 and skips only when bit 4 alone is set. Lambda8 behaves the same way with its mask. Lambda9 masks with 0xb and skips on exactly bit 1. The empty button slots must render nothing, so the user cannot dismiss the finishing dialog mid-store.

A test should pin several things down. Each CalibratorSingletons field should be the same object as its CalibratorComposables counterpart. Every holder's INSTANCE should be non-null, and holders 4 and 5 should be ProfilesListLambda11.content. Setting calibrationDialogFlow to true should make showCustomProfileDialogFlow emit true. A composition test should show a title and a progress indicator with no buttons in the finishing dialog, and the completion title once showConfirmDialogFlow turns true.